The beam interface's default-plot class still extends the old plot-defaults base type from the application API. Other modes have moved to the renamed API types. BeamResults needs to follow so the solid-mechanics modes compile and behave the same against the current API.

BeamResults supplies the default plots for the beam interface. Its name is the space dimension, and dimensions 2 and 3 get plot groups. Today it extends PlotDefaults and imports it. The application API is being moved onto new type names. The mode factories, for example TrussApplMode, ThinShellApplMode and ChemMassFractionMode, now declare their plotter and field-helper factory methods as returning PostInfoMaker. TrussResults already extends PostInfoMaker. A beam factory that returns BeamResults from such a method probably needs BeamResults to be a PostInfoMaker for the return type to check.

The smallest fitting fix is to change the superclass and its import to PostInfoMaker and leave the body alone. I could keep a PlotDefaults alias instead, but the other modes drop PlotDefaults outright, so a leftover reference would be inconsistent. I still need to check that the methods BeamResults overrides keep their names and signatures on PostInfoMaker. I also need to check whether it uses a helper that was renamed, the way ApplUtil became ApplModeUtil in TrussResults. A test should confirm that the beam plot groups for 2D and 3D stay the same.